The UI tests have two private copies of the helper that reads the latest toast's text, and they behave differently. The one in the trainer tests assumes every toast carries the app's custom view, so it fails on a plain toast. The booking tests borrow these helpers by static import from other test classes, which couples unrelated test classes together. I want every test to read toast text one consistent way. That way should cope with no toast at all and with plain toasts, and the test classes should no longer depend on each other for it.

Right now the personal-training booking tests import `toast()` statically from `TrainersTest`, and the bookings tests import it from `ScheduleTest`. The two versions differ. `TrainersTest.toast()` returns null when there is no toast. If there is one, it goes straight to `getView().findViewById(R.id.tv_message_toast)`, so a toast without a custom view, or with a view that lacks that text view, throws. `ScheduleTest.toast()` is more careful: if the view or the text view is missing, it falls back to `ShadowToast.getTextOfLatestToast()`. The booking tests therefore get different robustness depending on which class they happened to import from. Any edit to either helper silently changes tests in other classes.

The cause is that the helper grew inside individual test classes rather than in the base they all extend. `PtBookingTest`, `BookingsTest`, `TrainersTest` and `ScheduleTest` all extend `JobBase`. So I want a single `lastToast()` there, probably carrying the null-safe logic from the `ScheduleTest` version, and every caller should use that inherited method. I could instead keep `ScheduleTest.toast()` and point everyone at it. That would still leave one test class serving as a utility library for the others, and `PtBookingTest` would trade one cross-class import for another. Putting it on the base class needs no import at all, and both duplicate helpers go away, along with the `ShadowToast` imports, and in `ScheduleTest` the `Toast` import, that only they used.

In this file the work is mechanical. I drop the static import of `TrainersTest.toast` and switch every call to `lastToast()`. The calls are the plain `assertEquals` checks after clicking "sure" and after a booking finishes. They also include the `waitFor` lambdas that poll for "课程卡不可用" and "预约成功", and the `assertNotEquals("教练不存在", …)` check. The polling cases matter for edge behaviour. They run the helper repeatedly, probably before any toast or the expected toast exists, so it must return null or a stale text without throwing. The `"…".equals(lastToast())` form already tolerates null. The `assertNotEquals` check also passes with null when no toast was shown, which is what the test intends: no "trainer does not exist" error.

The same sweep touches `BookingsTest`, `TrainersTest` and `ScheduleTest`, which change the same way. While I'm in the test sources, `MeTest` also has leftovers. It has a duplicated `DebouncingOnClickListener` import and a `@Before` that resets ButterKnife's debouncing through reflection, and that reset probably belongs with the shared base setup too. I need to check that `JobBase` does this before I delete the local copy, so the me-tab tests don't start dropping clicks. The "issue N" references in the class comments of `OrdersTest` and `MeTest` can go as well, since they point at nothing in the code.

No new test is needed. The existing assertions pin the behaviour. Every toast message they expect, such as "选择上课时间", "请选择上课时间", "预约成功" and "课程卡不可用", must still be read correctly through the shared helper. The waiting tests must not throw while no matching toast is present. If any assertion starts seeing null where it used to see text, that would show the base helper reads the custom view differently from the old copies.